The TeamDynamicDao code that inserts a team dynamic, checks whether one already exists, and updates a matching row compiles SQLiteStatement objects and never closes them. Over time this leaks native statement resources, and Android may warn about unclosed SQLite objects. Every statement these methods compile should be released once it has been used, even when an exception is thrown. The methods' behaviour and transaction handling should stay as they are.

In `insert`, `checkIsAlreadyHere`, and the update path further down, I call `db.compileStatement(...)` and then just let the statement fall out of scope. A compiled SQLiteStatement holds a native prepared statement until `close()` is called, so every insert or update leaks one, and every call to `checkIsAlreadyHere` leaks another. `insert` itself calls `checkIsAlreadyHere`, so each insert leaks two. None of these paths ever calls `close()` on the statement.

The fix is to close each statement in a finally block. In `insert` and the update method there is already a try/catch/finally that calls `setTransactionSuccessful` and `endTransaction`. I'll initialise `statement` to null and close it in that same finally, guarded by a null check, because `compileStatement` itself can throw before anything is assigned. I close the statement before ending the transaction so it is released while the transaction is still open. I'm leaving the existing ordering of `setTransactionSuccessful` in the finally untouched; that is a separate concern. In `checkIsAlreadyHere` there is no try block, so I'll wrap `simpleQueryForLong` in try/finally. `simpleQueryForLong` can throw (for example on an empty result), and the finally still closes the statement while the result logic stays unchanged. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check, so explicit finally blocks are the conservative choice.

A test should insert a duplicate and a new row and confirm that existence detection and the insert outcome are unchanged. It should also check that updates still apply. Running with StrictMode's leaked-closable detection should then report no unclosed SQLiteStatement from these methods.